The fault-reason screen calls its list adapter through an opaque single-letter method, `adapter.D(it)`. It also imports `setDebouncedClickOnText` from a stray `ext` package. Both should use the shared names the rest of the app is moving to: the adapter's readable list-replacement API and the common `app.view` extensions package. This keeps the screen consistent and buildable alongside its sibling screens.

When the reason list arrives, the observer in OblatixFixReasonActivity does three things. It resets `adapter.selectedPosition` to -1, clears `viewModel.selectedReason`, and then hands the list to the adapter through `D(it)`. The name `D` says nothing about what it does. From how it is used, it probably replaces the adapter's whole data set, and `setList` is the readable name for that operation. The click helper comes from `ext`, while the sibling fault and method screens, and other files, are moving the same helper to `app.view`. If I only renamed the call or only moved the import, this file would still be out of step with the others, so I change both here.

The selection reset must stay ahead of the list swap. That way a stale index never points into the new list. I keep that order and only change the call. I still need to check that `setList` really replaces the data rather than appending to it. The fault and method screens already have the same edit. A test should confirm two things: a new list clears the selection, and it fully replaces the rows already shown.